DataFetchContinuation's invokeSuspend re-enters collectAppointments, but the suspending code that owns this frame is now AppointmentCollector.emit. Resumption after a suspension must go back into the emit method with the saved frame, so appointment collection continues where it left off instead of calling the wrong entry point.

Today invokeSuspend stores the result, sets the sign bit on label, and calls owner.collectAppointments(null, this). That sign bit is what tells the callee to resume with this frame rather than start fresh. The frame, however, belongs to emit on the collector, so resuming through collectAppointments re-enters the wrong body. I want the call to be owner.emit(null, this), still passing null as the value because the real state is in the frame's saved fields. The class doc and the inline comment also name collectAppointments, and both should name emit so the description of the resume protocol stays accurate.

The same kind of retargeting is happening for ImageUploadContinuation, which moves from the static ClaimSubmitter.uploadImage to the instance call owner.compressImage. I should confirm that owner's type actually has an emit with the matching (value, continuation) shape. I also need to check whether anything else still calls collectAppointments. A test should suspend inside emit, resume it, and check that execution continues from the saved label instead of starting over.